When the debug-files location property points to a directory, the service only records the model and texture paths as that directory plus the file name. It does not pick up the full paths of the debug model and texture files that actually exist there, so those files may not be found. Those full paths should be filled in from that directory, without overriding values that are already set.

Right now, when the property value names a directory, the code saves its absolute path in locationOfFiles. Later it builds debug_model_path from locationOfFiles, File.separator and debug_model_name, and probably does the same for the texture. Nothing in this branch touches debug_model_fullpath or debug_texture_fullpath. If those fields are resolved somewhere else, probably from a default location, then a directory supplied through the property never feeds into them, even when the files are sitting right there.

Inside the isDirectory branch, I'll build File objects for debug_model_name and debug_texture_name under testFile. A full path gets set only when its field is still null and the candidate isFile(). That keeps any value resolved earlier, and it won't point at something missing or at a directory. The model and the texture are checked independently, so if only one is present, only that one gets filled. A test should use a temp directory holding only the model file and check that the model full path is set and the texture full path stays null. A second test should check that a full path set beforehand is not overwritten.